The installer tests still build their game-data fixtures with the interface atlas under an "Image/" folder: ui.png, ui.plist, and in the OBB restore case an extra a.jpg. The game's data now keeps those files under "UI/". As a result, the install, verify, restore-from-OBB and bad-archive tests exercise a layout the app no longer ships. Their passes or failures may then reflect the stale paths rather than real installer behaviour. The fixtures should follow the current "UI/" layout so the tests check what players will actually have on disk.

Several installer tests write fake data files before launching. In installedStartVerifiesAndStartsGame they put Image/ui.png, Image/ui.plist and Font/main.fnt next to the GreatNavigationV10.meltavex marker, then expect the game to start and the info text to read infoReady. verifyFailureRestoresDataFromObb plants an old Image/ui.png and a stale.png. It zips an OBB with Image/ui.png, Image/ui.plist, Font/main.fnt, Image/a.jpg and readme.txt, then expects the dataVerifyFailed dialog, the stale file and readme.txt to be gone, and each restored file to hold its own path as content. The xapk case and the bad-download case also name Image/ui.png inside archives that carry a traversal entry.

The data now lives under "UI/", so the installer's verification or copy logic probably looks for UI/ui.png and UI/ui.plist. I still need to check that against the installer code. If it does, the first test passes or fails for the wrong reason, and the restore test asserts on files the real OBB would not contain. I'll rename every Image/ fixture to UI/ and leave Font/main.fnt alone. I could add UI/ files while keeping the Image/ ones, but then the tests would blur which layout is required. A straight rename keeps each test saying one thing.

The rename must stay consistent within each test. The loop that reads back restored files has to use the same four paths the OBB was zipped with, including UI/a.jpg, or the equality check fails on a missing file. readme.txt, stale.png and the marker file keep their names and their assertions. In the xapk test only the legitimate entry changes; ../evil.png stays as the entry that should make the copy fail with dataCopyFailed. In the download test the archive entry keeps its GreatNavigation/ prefix and becomes GreatNavigation/UI/ui.png, and ../x stays.

After the rename, the tests should still pin down the same behaviour. A verified install with the UI files starts the game. A failed verification wipes stale files, skips non-data files like readme.txt, restores every UI and Font file byte-for-byte and keeps the marker. An archive with an escaping entry is rejected even when it also holds a valid UI file.